The dialog classes still cast every findViewById result by hand, such as (ImageView) and (TextView). With a generic findViewById these casts are redundant, and lint flags them. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PingJiaDialog's onCreate, after setContentView(R.layout.pop_comment1_purple), mBack is looked up with an explicit (ImageView) cast. The three pop_comment_test views are looked up with (TextView) casts. Dialog.findViewById is generic in newer SDKs and infers its return type from the assigned field, so these casts add nothing. The same pattern appears in FinshConmmentDialog, RateCommentDialog, PopOpenStepDialog, the Translator dialogs, the subscribe and close dialogs, and probably further dialogs too. I want to clean them all together so the style stays consistent.

I only drop the casts. I don't move to view binding, which would be a larger refactor. Inference is unchecked in the same way the cast was, so a wrong view type still fails at runtime when the view is assigned. I need to confirm that the project's compileSdk exposes the generic signature, or it won't compile. The font setup and the other surrounding code stay as they are. No new test is needed beyond a successful build and the dialogs still opening.